Several network calls in the main fragment can hang forever. Each one sets a zero timeout, which the HTTP stack treats as "wait without limit", so a stalled server never reaches the error listener and the screen just waits. Each call also builds and starts a brand-new Volley request queue instead of reusing one. We want these requests to use Volley's normal timeout, keeping the single retry, so a dead server ends in the error path. We also want every request posted to one queue shared across the app rather than a fresh queue per call.

In MainFragment there are five request methods built the same way. Each creates a StringRequest with a form-encoded body and sets DefaultRetryPolicy(0, 1, 1): zero initial timeout, at most one retry, backoff multiplier 1. Each then calls Volley.newRequestQueue(mContext) and adds the request to that new queue. A comment above the first one already points out that a retry also gets 0 ms and that a queue is made per call.

The zero timeout is the real fault. Volley hands that value down to HttpURLConnection, where 0 means no timeout at all. So if the server accepts the connection and then stalls, the request never times out and never fails, and the error listener never runs. The per-call queue is a separate cost. Every newRequestQueue spins up its own dispatcher threads and cache, and nothing here stops it afterward, so these probably pile up over the fragment's life.

The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count of 1 and multiplier of 1. I'm using Volley's own constant rather than picking a number of mine, which matches how the other screens already lean on DEFAULT_MAX_RETRIES. With a multiplier of 1, the one retry gets double the base timeout. For the queue, I'm switching every call to one app-wide queue obtained through Constant, the same accessor the other activities are moving to in this pass. Caching a queue inside the fragment would still give one queue per fragment instance, so that's the wrong level.

Now that requests can actually time out, the single retry can fire, and these are POSTs. A slow server could therefore see the same request twice. Whether the endpoints tolerate that still needs a look. The shared queue is built from mContext here, a fragment's context. The accessor should probably hold the application context so a long-lived queue doesn't keep an activity alive; I need to confirm that in Constant. Listeners may still fire after the fragment detaches, as they could before, so callbacks touching views deserve a check. The Volley toolbox import becomes unused in this file and goes away. The same swap is needed in InitActivity, WalletActivity, MainActivity, GmailActivity, TaskActivity and the other callers.

A test should pin down three things. First, requests from these methods carry a retry policy whose current timeout equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, with one retry allowed. Second, two consecutive calls add to the same queue instance. Third, against a server that accepts and never answers, the error listener is invoked after the timeout and its retry, instead of the request hanging indefinitely.